When a card-to-card transfer confirm dialog is closed, the handler works out the record id to pass to the card update by checking the confirm view model's current state against each success and error type by hand. Adding or renaming a transfer outcome means the handler falls through to null without any warning. The record id should come from one place on the view model. The loan selection actions also need to follow the renamed view-model calls.

Right now the dismiss branch for the card transfer confirm dialog casts ensureViewState().value to CardTransferState. It then matches SendConfirmErrorState, MellaRelTransferSuccess, CardToTaldeTroSuccess, OperationCardToCardTransferSuccess and HubCardToCardTransferSuccess and pulls a record id or clientRequestId out of each. Every other state yields null, and that goes to updateCard. The handler is duplicating knowledge the view model already has, and any new outcome type silently gives null.

I'll have CardTransferConfirmViewModel expose the last confirm's record id, taken from the response's or the error's client request id, and read viewModel.recordId here. With that, the state imports from cardtransfer can go. I could keep the when and add a helper extension, but that still leaves the mapping outside the owner of the state. The view model has to set the id on both the error and every success path. I still need to check how it treats a state that is neither: the old code gave null for those, and the new property should probably stay null until a confirm finishes. updateCard still runs before dialog.dismiss().

In the same file, the loan selection dialog now calls inquiryLoan instead of saveLoan, with the same arguments, and still clears the dialog state afterwards. The action dispatcher's equivalent call changes the same way, and its video-compare step moves to setStateEvent with TelroNixWaitingStateEvent.TelroNixVideoCompare. A test should check that recordId matches the request id for each success type and for the error state, and stays null otherwise.